The chat screen's code carries more than it needs: duplicated click listeners, a hand-built contact lookup, a view-holder setup in the message list, and fallback branches and long comments around the message options popup. I want it trimmed to the essentials while behaving the same for users, so it is easier to read and maintain.

MessageLongClickListener stores the long-pressed message in SendMessageActivity's statics: composeText holds the content, draftText the number and lastSeenTime the date. It then asks SendMessageActivity.getViewRect for the bubble's rectangle. If that rectangle is null it opens popupMenu with showAsDropDown under the view. Otherwise it calls showAtLocation, positioning the popup at the bubble's horizontal centre and top plus the negative popupOffsetX/popupOffsetY, with each coordinate clamped at 0 by Math.max. I want to keep only the showAtLocation path, so the popup always opens left of the bubble's middle and above it.

That only holds if getViewRect never returns null for an attached view. I still need to check that before removing the fallback. If it can return null, the long press would crash, and a test should pin down that the popup still opens at the clamped position for a bubble near the top-left edge. The class comment should stay accurate but shorter, and should no longer list the popup's options.

The same tidy-up applies elsewhere. SoundClickListener and FileTransferClickListener can reuse EmoticonClickListener instead of repeating it. The contact lookup can hand off to SHOW_OR_CREATE_CONTACT with a tel: URI. The adapter can look its views up in bindView.